The GIF "more" screen has fallen behind the shared helpers it relies on: the GIF search client, the gallery launcher, the ad configuration, the ad loader and the ad request builder. Their method names and callback shapes have moved on, and the list of GIF entries still uses the banner item type. The screen should work with the current helper APIs and keep its behaviour. A related bug should also be fixed: when the screen is opened with a URL extra, it should scroll to the GIF whose URL matches that extra. Today it compares GIF ids against the URL, so the jump only works if callers pass an id.

Right now GifMoreActivity keeps a `listItems` list of `BannerItem` and passes anonymous `GifSearchClient.GifSearchCallback` implementations with `onSuccess` and `onFailure`. It opens the gallery through `GalleryActivity.startGallery`. Its ad path calls `AdConfigManager.checkConfig`, `AdLoader.reportEvent` and `reportError`, `configItem.getSortIndex` and `getValue`, `adLoader.setExtra` and `release`, and `builder.setPlacement` and `getPlacement`. The helpers now expose other names for these. Related screens such as the category and background detail pages are moving to renamed reward and listener APIs at the same time. So this screen has to follow, or it falls out of step with the helpers everything else uses.

I am doing this as a straight rename, not by adding adapters or keeping the old names as aliases on the helpers. Aliases would keep two vocabularies alive. The helpers are being renamed across several activities, and a wrapper here would only hide that this screen lags behind. The mapping is one-to-one. `onSuccess` and `onFailure` become `onResponse` and `onError` in both search branches, the empty-title branch and the titled branch with a limit of 32. `checkConfig` becomes `checkProtocol`. Both `reportEvent` and `reportError` become `logEvent`. `getSortIndex` becomes `getTouchType` and `getValue` becomes `getPlacementId`. `setExtra` becomes `addExtras`, `setPlacement` becomes `setSceneName`, `release` becomes `destroy`, and `startGallery` becomes `startPickToAddSticker` with the same arguments. The list type changes to `GifItem`, in the field and in the loop in `releaseItems`. The `instanceof AdItemBean` check there still needs a look, to confirm ad items are still caught once the element type is `GifItem`.

One spot is not a pure rename. In the `adKey == null` branch of `onAdLoaded`, the key passed to `AdManager3.remove` has so far come from the builder's placement, which is "gif_detail". It now comes from the builder's ad key accessor. I should check which key the manager actually caches under, so that the removal still drops the right entry.

The jump-to-position loop is a real behaviour fix. It currently compares `gifList.get(i).getId()` with `currentUrl`. The comment above it admits that callers must put an id into the URL extra for this to work. Comparing `getUrl()` instead makes the extra mean what its name says. The comment should be reworded so it no longer claims ids are compared. Callers that used to pass an id in that extra will stop matching, so they probably need a look. If nothing matches, `targetPosition` is never assigned in the loop, and the screen keeps whatever default it had.

I am deliberately leaving the surrounding control flow alone. That includes the early return when `checkProtocol` fails (it logs "protocol_un_fit:" plus the error detail), the per-activity reuse of a single `AdLoader`, and the late-callback guard that logs "page_no_showing" when `adLoader` is null, the ad key is null, or there is no popup. The search callback also keeps its handling: only a response whose type is "search" and which has a non-empty result list updates the screen. I am not reworking those paths.

For tests, I would open the screen with a URL extra that equals one result's URL and check that it lands on that position. An id in that extra should no longer match. I would also check that a successful search response still fills the adapter through `onResponse`. Finally, `releaseAd` followed by a late `onAdLoaded` should only log and not touch the popup, and after `destroy` the loader should be null.